CubeInfo and its related beans now belong to the public api package, but the JSON writer for cube information is package-private in the mid-tier results package. It cannot be reached from the api side to serialize CubeInfo. The writer needs to be usable across packages so the moved bean still serializes as before.

CubeInfoWriter is a package-private JsonSerializer in mid.results, and today it resolves CubeInfo from its own package. CubeInfo is moving to com.ralnoro.analytics.riskhp.api, and the api-side CubeInfo file now imports CubeInfoWriter, probably to bind it through a Jackson serializer annotation. Outside mid.results that reference only compiles if the writer is public, and the writer itself needs an explicit import of api.CubeInfo. FolderWriter in mid.beans gets the same treatment for Folder. I am not moving the writer into api because it depends on mid.utils.DateUtility. Keeping it in place with wider visibility is the smaller step.

The serialize body stays as it is, so the JSON output should not change. A new CubeInfoReader in api reads name, label, currency, numSubCubes, numSamples, positions and filterPageSize back. It skips the type codes and dates. A test should round-trip a CubeInfo through the writer and the reader and check that those fields survive. Other imports that still point at the old mid.results.CubeInfo need a look.